Converting a Java string to UCS-4 in JNIDomain crashes with an index-out-of-range error when the string ends with a lone high surrogate. Such malformed input should convert cleanly, with the dangling surrogate replaced by U+FFFD, and valid surrogate pairs must still combine correctly.

Today the loop in JNIDomain treats a char in the range D800–DBFF as the first half of a pair. It increments k and compares the result to length, but the branch for that case is empty. So it falls through to str.charAt(k), and when the high surrogate is the last char this indexes one past the end and throws. Unicode practice for an unpaired surrogate is to substitute U+FFFD, so I give the empty branch that job. I also move the read of the second char and the pair arithmetic into an else branch.

I check k + 1 == length instead of pre-incrementing. That way k only advances when a second char is really consumed, and the end case leaves k alone. The existing (c - 0xD7C0) << 10 | (c2 - 0xDC00) formula stays as it is for real pairs. Tests should cover a string ending in a lone high surrogate, which should yield 0xFFFD and no exception, and D83D DE00 still giving 0x1F600.